Opening "My ads" (the "adlist" personal function, key MY_AD_LIST_ACTIVITY) does nothing today, so users cannot see the ads they bought. They also cannot get into the ad's manage screen to change its cover. The screen should list only the user's own ads, and tapping one should open that ad's manage screen.

In ActivityRouter, the MY_AD_LIST_ACTIVITY case returns a NoOpRouterOne, so anything routed to the "adlist" function goes to a placeholder. No screen exists to fetch the user's ads and hand one on to MYADMANAGEACTIVITY. I'm writing a MyAdListActivity in router.screens. It posts to v6/ad/list in onResume, so the list refreshes when the user comes back from managing an ad. It inflates one row per LQAdvItem and starts MYADMANAGEACTIVITY with the item as the LQADV extra. It also implements BaseActivity2, which lets the router start it. The only router change is to import it and return it for that key. The other NoOp cases stay as they are.

Edge cases: an empty result should show the empty view, not a blank page. A non-200 api_code should go through showApiError. The test should check that only the logged-in user's ad appears, that the row title follows the detail title format, and that the manage screen shows the time range. After a new cover is picked and the list is reopened, the same ad id should carry an uploaded image path.